DemeterRecord.getFileName can hand back the path of a queued record file that already exists. That happens when two records of the same type get names in the same millisecond. The method should return a path under Queued/Records that no file is using yet, so a new record never overwrites one that is still queued.

Right now getFileName builds the name from "demeter_", recType and System.currentTimeMillis(), then makes a File in the Demeter Queued/Records subdirectory. If that file exists, it builds a second filename but never rebuilds diagFile from it. So the method returns the original colliding path. The retry also runs only once, so even if it were used, a second call in the same millisecond would collide again. The comment above the method already admits this.

I'll turn the check into a loop that rebuilds diagFile on each pass and stops only when the path is free. Because the clock advances, the loop should end quickly. It may spin for up to a millisecond, which is acceptable. I'll also update the comment. There is still a race between checking exists() and another writer creating the same file, which this method alone does not close. A test should create a file at the name this method would produce and assert that the returned path is different and does not exist.